Background work reads and updates a stored state, but several parts of it never work. The AI endpoint always comes back as missing, so AI-backed background work cannot run even when an endpoint is set up. Recording a task's last run time and saving a watch's progress never find the matching task or watch. As a result, tasks and watches keep behaving as if they had never run. Base URLs that end in a slash are also kept as they are, which risks doubled slashes when paths are added. These should all just work.

In BackgroundState, the `ai` getter asks for the JSON object under an empty key, so it returns null whenever the state has no "" entry, which is probably always. The task and watch update loops compare `optString("")` with the given id. That returns an empty string, so a real taskId or watchId never matches and `lastRunAt`, `checkedUntil`, `seenIds` and `pendingDigest` are never written. Both `service` and `ai` call `trimEnd(*charArrayOf())` with no characters. Kotlin's `trimEnd(vararg chars)` then strips nothing, so a trailing slash survives.

The fix is to use the real keys, "ai" and "id", and to trim '/' from the base URLs. I'm keeping the rest of the structure: the `startsWith("http")` and non-blank token check on `service`, and the apiKey null handling. I want to confirm that the code which writes this state really uses "ai" and "id". The sibling keys "service", "tasks" and "watches" suggest it does, but I should check. trimEnd('/') removes every trailing slash, so "https://x//" becomes "https://x". That is fine as long as callers add their own "/path". An empty baseUrl stays empty and `service` still rejects it.

In TaskRunner I'm also moving `saveRun(header)` so it runs after the color is put on the header. Otherwise the color would never be saved with the run. Tests should build a state with an "ai" object and check that `ai` is not null and its baseUrl has the trailing slash trimmed. They should also check that marking a task and updating a watch by id change only the entry whose id matches, and that `service` keeps rejecting a non-http base URL or a blank token.